The client details model drops the package, profile, monthly bill, client type, joining date and expiry date that the API returns for each client. Without them, the client list and detail screens can't show a subscriber's plan, billing or validity dates.

Right now ClientDetailsDataMain holds over twenty fields, such as CustomerHeaderId, BoxName, ConnectionType and Latitude, plus the SwitchChecked UI flag. Field names match the JSON keys, so any key the model doesn't declare is silently skipped during parsing. The screens probably want the package, profile, bill and date details, and there is nowhere to read them from. I'll add PackageName, ProfileName, MonthlyBill, ClientType, JoiningDate and ExpireDate as private fields named exactly like the keys, each with a plain getter, the same way the sibling models ClientRequestData, AllAdminExpense and CommonData are being extended.

MonthlyBill is a Double rather than a primitive so that a missing or null value stays null. The dates stay Strings because the rest of the models treat dates that way. I'm adding no setters, since the existing fields only have getters. A test should deserialize a sample client JSON and check that every new getter returns its value, and that a missing key yields null without breaking parsing. I should probably also check the adapters and layouts that will bind these values.